The monitoring DAO that keeps active monitoring entries imports LiveData, the Room classes, the Room utilities and SupportSQLiteStatement from short packages such as c4, s4, u4 and w4. These do not match the real AndroidX libraries, so the code is hard to read and likely fails to compile against them. It should use the standard AndroidX types.

This DAO currently pulls LiveData from c4, CoroutinesRoom, the entity adapters, RoomDatabase, RoomDatabaseKt, RoomSQLiteQuery and SharedSQLiteStatement from s4, CursorUtil and DBUtil from u4, and SupportSQLiteStatement from w4. The class names already match Room's public API. Only the packages are unclear, so the fix is to point each import at androidx.lifecycle, androidx.room, androidx.room.util and androidx.sqlite.db. I only touch the imports in this file. If the body uses the same names, it probably resolves as-is, but I still need to check it for short method calls or aliased types. The reservation and map-filter DAOs, and the view models that use d0_2, g0_2 and i0_2, are being moved to LiveData, MediatorLiveData and MutableLiveData in the same sweep.

The other way would be a typealias or shim package. That would keep the unclear names alive and hide mismatches, so I rather rename at every use. One catch: where i0_2 calls like o() or m() are rewritten as setValue or postValue, the main-thread versus background semantics must match. A useful check is that the module compiles against AndroidX Room, plus a Room in-memory test that inserts an active monitoring entry and sees it through the LiveData query.